The view binding classes for the deals, coupon, points and terms screens do not match the app's resources. They look up view ids under `R.ViewIds` instead of the resource class's `id` group. A few lookups, such as the tab in the deal and coupon detail screens, point at `id.aldelio.aldelio.R`, which is not the app's package. The app package appears to be `com.dorvomex.mart`, and these lookups will not resolve against it. The bindings should find every view through the app's own resource ids, so these screens build and bind their views again.

In `DetailDealsActivity_ViewBinding`, the constructor binds ten fields through `Utils.findRequiredViewAsType`, from `imgBanner` to `viewActionbar`. Each one passes a `R.ViewIds.*` constant. The `tab` field is different: it names `id.aldelio.aldelio.R.ViewIds.tab` in full. Android resource classes expose view ids as the nested `id` class, so `R.ViewIds` probably does not exist. The fully qualified reference also points at a package other than the one the app's components live in (`com.dorvomex.mart.ui.component`). Either problem alone stops the class from compiling against the current resources.

The fix in this file is to use `R.id.*` for every lookup. For `tab`, I also want it to name `com.dorvomex.mart.R.id.tab` rather than the old package. I thought about dropping the qualifier on `tab` and relying on the unqualified `R`, but I still need to confirm which `R` this file imports. Keeping the explicit `com.dorvomex.mart.R` makes the tab lookup independent of that import, and it mirrors how the other bindings name the class in full. If this file's import still points at `id.aldelio.aldelio.R`, as the one in `TukarKuponActivity_ViewBinding` does, it has to move to `com.dorvomex.mart.R` as well. Otherwise every unqualified `R.id.*` would still resolve against the wrong class. Only the id expression changes in each line. The error-message strings such as "field 'imgBanner'" and the expected view types (`ImageView`, `TextView`, `TabLayout`, `ViewPager`, `Button`, `ActionbarOttopointTransparentWhite`) stay as they are.

The same mismatch runs through the sibling bindings, so they change together: `DealsPreviewActivity`, `DetailKuponActivity`, `TukarKuponActivity`, `DetailPoinActivity`, `SyaratKetentuanActivity` and others. In `DealsPreviewActivity`, the `Utils.castView` calls that pair with `findRequiredView` also take the id and need the same switch. Once the sweep is done, I should search the project for any remaining `ViewIds` or `id.aldelio.aldelio` references. A single leftover keeps the build broken.

The first check is compiling. Beyond that, a useful test inflates each screen's layout, builds the binding, and asserts every bound field is non-null and of the expected type. That pins down that each `R.id` name really exists in the layout. The `tab` id is worth a specific check, because it resolves through the fully named class rather than the import. A negative case should confirm that a missing id still fails with the field name in the message.